The built ContentLambda3 still carries many two-argument content variants that nothing in the app creates: 0–4, 6–11, 17–20, 22–25 and 28. Kind 3 is made only by RenderEffectKt, which is itself left out of the build. These bodies call composables and types that no file in the build provides, so the class drags in references that cannot resolve and blocks compilation. I want ContentLambda3 in the build to hold only the kinds the app really makes, and the unused bodies kept verbatim where they are out of the way and can still be read.

ContentLambda3.k switches on the variant byte. Many of its cases are thin restart blocks. They hand first and second to a composable along with the composer and j13.u of a fixed mask, for example ComposeUtilsKt.PollDetailsContent, ComposableLambdaFactory.RoomPollContent, RenderEffectKt.renderEffect, InviteRoomContentKt.InviteRoomContent, LinkComposables.LinkRow and MailScreenComponents.renderThreadEntry. Others are inline bodies guarded by composer.R on the change bits, with composer.U() as the skip path. These are the expand icon (4), the section label lookup over SectionTarget (6), the session link text (8), the room header with pinned, thread or avatar row (11), the resolved text (17) and the conditional chevron (18). As far as I can tell, no file constructs any of these kinds. That leaves them as pure liabilities: each one names a class the build lacks and gives it nothing back.

I don't want to write the missing composables just to satisfy the references, because nothing would ever call them. Dropping the bodies outright loses their logic, and some of it is not trivial. Case 6 walks the targets to the first SectionTarget whose section matches the room's and falls back to R.string.section_rooms when there is none. Case 11 prefers the pinned view over the thread. There is already a file left out of the build, ContentLambda3Copies, that keeps the library-merged variants (12, 13, 26, 27) verbatim. Moving the app's unused kinds there fits that pattern. The code stays readable and keeps its original numbering, and the build never sees it. I'll widen that class's comment to say which kinds it now holds and why kind 3 is among them.

The move has to be faithful. The inline bodies use the locals modifier (l63.M) and empty (el0.a), so k in the copies file needs both declared up front. I also need the imports: Drawable, R, Iterator, List, and the uniffi types NotificationState, Poll, RoomBridge, RoomPoll, RoomSummary, SectionTarget and ThreadEntry. The group bookkeeping must stay balanced exactly as it was. In case 6, both the null and non-null sectionTarget branches open a group that the single q(false) closes. In case 18, both arms of the ia2.h check call a0 before the shared q(false). In case 11, each branch pairs its own a0 with q(false), including the nested peerUserId branch. The bitwise | in case 11 stays, so that composer.h and composer.f both always run. The new case numbers must not collide with 12, 13, 26 and 27, and I'll keep them in ascending order ahead of the default.

On the ContentLambda3 side, the same cases go away along with the imports they alone used. I'll keep Session, R and List, since the remaining bodies still need them. Case 16 and the Kotlin IgnoredUsers composable that mirrored it look unused as well, so the settings file's header comment should stop mentioning it. The kinds that stay are probably 5, 14, 15 and 21, and their callees must resolve. That likely means small facades: the sessions screen's composables under the names the restart blocks call, the power level dialog's confirm content for 5, and a view model initializer and factory for 21, plus the LocalViewModelStoreOwner accessor.

Before removing anything I still need to check how ContentLambda3's default branch behaves. If something does construct one of the removed kinds, it would now fall through to the default, so I want to know whether that throws or returns quietly. A search for every place that builds ContentLambda3 with its kind byte should confirm that none of the moved numbers is still used.

A test should pin down that the build compiles with ContentLambda3Copies excluded. It should also check that the kinds left in ContentLambda3 still compose: the sessions card and list render, the confirm button shows its content, and kind 21 yields a MailViewModel. Ideally a check would also assert that no construction site passes one of the moved kind numbers.